Audio playback in the media play screens stops whenever the user leaves the screen, even though a float player exists to carry it. It should keep playing behind other screens until the user closes it. When a video starts on the course details screen, the audio should not keep playing underneath it.

Right now BaseMediaPlayActivity.onPause calls mPlayController?.pause() on every pause. So going to any other screen stops the audio, and onResume does not start it again. That defeats the started service and the float player, which exist to keep audio going in the background. I'll drop the pause and leave only isPaused = true.

Once playback outlives the screen, onDestroy has to be tidy. It already removes the callback, but it also needs to unbind mServiceConnection and null it. Closing without closePlay should end only this screen's binding, not the service. I'd guess the service was started, not just bound, so unbinding won't stop it, but I still need to check how it's launched. With no pause on leaving, the video screen now pauses audio itself before videoView plays. A test should cover three things: audio keeps playing after leaving the screen, destroy unbinds once without stopping the service, and starting a video pauses the audio.